Every time the player attacher processes an ad's network params, it adds another stop listener to the extracted ExoPlayer. The same player ends up with duplicate listeners, and when the attacher is released the listeners stay on it. They should be attached at most once per player and detached on release, so nothing leaks or fires after teardown.

Right now, after stopPlayer(it), the attach path calls obj.addListener(StopListener(this, it)) whenever the exoplayer2 Player class is available. It keeps no reference to the listener. If the same ExoPlayer comes through again, it gets a second StopListener, and the stop callbacks probably run more than once. release() only calls mediaController.release(), so those listeners stay on a player that outlives the attacher and still point back to it.

I'll keep a map from ExoPlayer to its StopListener. It does two jobs: it skips adding a listener when the player already has one, and it remembers exactly what to remove later. In release() I'll go through the map and call removeListener, wrapping each call in try/catch with AdLogger, the same way the add path does, so one failing player doesn't stop cleanup of the rest. Then I clear the map before releasing mediaController. A test should check that attaching the same player twice registers one listener, and that release removes it.